When no news token is held yet, the home screen never fetches one. As a result, the share URL and image base URL are never populated, and news articles cannot open on their share URL. The token should be fetched once, automatically, the first time it is needed.

Right now getHPNewsToken in GlobalApp just returns hpNewsToken, or an empty string when it is null. Nothing triggers a fetch at that point. The synchronous fetch already lives in TokenHeaderInterceptor.getNewToken, but it is private and probably only runs from inside the interceptor's retry path. If the first caller finds no token, it is stuck with an empty string. The fix is to make getNewToken public and have the getter start the fetch lazily. Because getNewToken runs a synchronous OkHttp call, I have to run it on a background thread and not on the caller's thread, which is likely the main thread.

To make sure repeated calls don't pile up threads and requests while the fetch is in flight, I'll guard it with an AtomicBoolean and compareAndSet. That gives me at most one attempt. The caller still gets an empty string this time. I'm assuming parseTokenResult is what stores the token and the share and image URLs, but that still needs a check. One edge case is that a failed fetch is never retried under this guard. The test should pin down that the home screen issues exactly one getHuiPaoToken request, that the getter then returns the fresh token, that imgBaseUrl is cached, and that an article's web view loads its share URL.